Downloading a device's companion app sometimes leaves an empty file when the server sends no content length, for example with chunked replies. Nothing is read and the install then fails. If a read fails partway, the stream, file and connection stay open. Cancelling a download can also silently skip the next device waiting in the download queue. Downloads without a length should save the whole app and finish at 100%. Connections should always be released. Cancelling one device must leave the rest of the queue intact.

The copy loop in the download method runs only while currProgress < endProgress. endProgress is probably the reported content length, which is -1 when the server gives none. In that case the loop body never executes, no bytes are read, and the method returns the saveFile it created, which is empty. The fix is to treat a negative endProgress as "read until the stream ends": keep looping while endProgress < 0 or currProgress is below it, and rely on the existing read returning -1 to stop. Since no real percentage exists then, I send one final progress message of 100 after the loop so the dialog completes. The per-chunk percentage messages are left as they are.

The closes of bis and fos and the disconnect of httpUrl sit only on the normal and cancel exit paths, so an IOException from read or write leaks all three. I wrap the loop in try/finally so they are always released. The cancel branch already closes them before returning null; the finally closes them again, which is probably harmless for these classes. I apply the same loop and cleanup shape to the update download in UpdateManager.

The queue problem is separate. The dialog's cancel handler drops the head of DEV_APK_DEV_ID_QUEUE once the task is no longer PENDING. onPostExecute then removes the head again, which throws away the next device. So onPostExecute removes the head only when isCancel is false. AppFragment also needs a fresh task and a new link request per queued device.

Tests should cover three cases. A reply without a length should produce the full file and a final 100. A failing read should close the streams. Cancelling mid-download with two queued devices should leave the second device at the head.